The chat message models, and the other ORM-backed models, import the persistence classes from bare packages such as query, annotation, orm and database. They do not line up with the ActiveAndroid library the app depends on. Point every model at the library's real com.activeandroid packages and query API, so the models compile and keep their existing queries and behaviour.

In LocalChatMessages the imports of Update, Column, Table, Model, Select and QueryBuilder come from top-level packages. The queries are built with a QueryBuilder that takes the model class and a Select, and they finish with list(). ActiveAndroid offers the same shape under com.activeandroid: a From built from the class plus a Select or Delete, which exposes where, orderBy, limit and offset, and ends in execute() or executeSingle(). So the fix is mostly a mechanical rename. QueryBuilder becomes From, list() becomes execute(), and first() becomes executeSingle(). In getGroupMessages the where clause "groupID = ? AND deliveryStatus = 0" and the "sendTime DESC" ordering have to stay exactly as they are.

I am renaming rather than writing a thin adapter over the old names, because the sibling models (ChatMessages, AppSetting, StickerCache, ECASettings, TeacherLeaveSettings) all need the same move. In ChatMessages that includes swapping DatabaseTransaction for ActiveAndroid, and StickerCache's fully qualified orm.Model superclass changes too. Other callers probably need a look as well. A test should pin that getGroupMessages returns only that group's undelivered rows, newest first, and that getAllMessages returns every row.